The command handlers and the browse navigator check their incoming commands and endpoints through a project-local `Checks` helper, using `checkState` and, in one handler, `checkArgument`. The project already relies on Guava for other things, such as `ListenableFuture`. Keeping a separate homegrown copy of these precondition checks is duplication that readers and maintainers have to understand and keep in step. I want these call sites to use Guava's standard precondition checks, so the codebase has one way to express these invariants. The checked conditions, and what happens when a command lacks the required extension, must not change.

Today BrowseNavigator calls `Checks.checkState` in four places. Three guard that an endpoint carries a required extension before it is read: the page-flag extension on the disabled path, the thumbnail-selector extension, and the text extension. The fourth guards `MusicRendererUtils.hasPlaylistExtension(searchEndpoint)` before a null params map is replaced with `MapsKt.emptyMap()`. The same pattern repeats across the command handlers: ForwardingCommand, UrlCommand, DismissSideloadBannerCommand, DelegateCommand, NameInputDialogCommand, ConfirmUrlCommand and LoadItemsCommand. Each does the checkIsLite / verifyExtensionContainingType / hasField sequence and then calls `Checks.checkState`. ActionAbandonedCommandHandler uses `Checks.checkArgument` for its caption extension instead.

These checks are exactly what Guava's `Preconditions` offers, and Guava is already a dependency (`com.google.common.util.concurrent.ListenableFuture` is imported nearby). So I am swapping each call to `Preconditions.checkState` or `Preconditions.checkArgument` and adding the `com.google.common.base.Preconditions` import to each file. I keep the split between state and argument checks exactly as it is. ActionAbandonedCommandHandler stays on `checkArgument` and the rest stay on `checkState`, because changing that would change which exception type callers see. I pass only the boolean, with no message, matching what the existing calls do.

The exception types need a check. I should confirm that `Checks.checkState` and `Checks.checkArgument` really throw IllegalStateException and IllegalArgumentException with no message, as Guava does. If `Checks` did something different, such as only logging, or returned a value some caller uses, this swap would change behavior. That needs a look in `Checks` itself before I commit to the replacement. The guarded conditions and their order stay the same. Each check still runs before the extension value is read, and in NameInputDialogCommand before `this.command` is stored.

Other files change too. I will search for any remaining `Checks.` callers and decide whether `Checks` can be deleted once nothing references it. Tests should pin two things. First, a command or endpoint missing the required extension still fails with the same exception type: IllegalStateException for the checkState sites and IllegalArgumentException for the caption check. Second, a command that carries the extension proceeds normally. For the search path, a test should show that a null params map still becomes an empty map after the playlist-extension check passes.